The push-rule test only proves that `${msg}` is substituted into the notification text. It says nothing about the sender's nickname placeholder. The test should check that a fetched rule using both `${staffNickName}` and `${msg}` yields text such as "Anna: hi", so notifications name the sender.

The test `pushRulesAreFetchedAndAppliedToTheNotificationText` sets the rule content through a system property to "New message: ${msg}". It waits until the local rule version reaches "2". It then checks that `buildNotificationText` returns "Anna" as the title and "New message: hi" as the body. Only `${msg}` is exercised, so a template that also references the staff nickname has no coverage. A regression in filling `${staffNickName}` would go unnoticed, even though the title already shows that the nickname "Anna" is available in the message map.

The simplest fix is to change the rule content to "${staffNickName}: ${msg}" and expect "Anna: hi". This covers both placeholders in one rule and keeps the existing version bump, wait and property cleanup as they are. A separate test is not needed. The assertion pins both substitutions together: the nickname taken from the message and the message text. It also shows that literal text between the placeholders is kept unchanged.